Two problems on the Taobao product detail screen. If the server does not know a product, the loading dialog never closes and the screen hangs. Sharing breaks on the second use: after a poster has been shared to one platform, sharing again (for example to WeChat Moments first, then to a WeChat chat) does not make a new poster and does not send to the platform the user picked. Every share should build its own poster, go to the chosen platform and carry a QR code pointing at this product's page. An unknown product should still close the loading dialog.

The detail test today shares only once, to WEIXIN_CIRCLE, and checks that the poster's QR code ends with the product's goods path for id 2003. That proves the first share works and nothing about a second one. In the app, the poster from the first share is probably kept around and reused, so a second tap sends the old share again. That may also explain why the platform can come out wrong, since it was captured along with the old poster. I still need to look at how the share action and poster creation are wired before I decide where to cut.

I would rather build a fresh poster for each share than cache it per platform. Caching would save little, and it risks the same reuse bug coming back. The share button ignores a second tap within a second, so the test has to wait more than that between shares or the second pick is dropped silently. For the loading dialog, the path for an unknown product probably ends in an error callback that never dismisses the dialog. Every way the request can finish, good or bad, should close it. The same test goes into the PDD detail test, so I should check that screen's error path as well.

The share test runs over both WEIXIN_CIRCLE and WEIXIN. Before each pick it clears ShareAction.lastShare and sleeps past the debounce. Right after the pick it asserts that lastShare is still null, because a reused poster would be handed over at once, while a new one arrives only after it is built. Then it waits for the share and checks that getPlatform() is the platform just picked and that the QR code still ends with the goods path for id 2003.

For the unknown product, I open the detail for id 9999 and wait until the loading dialog is closed. The check for that goes in DetailDriver as loadingClosed: the latest dialog is not the PrivacyDialog and is not showing. I need to exclude the PrivacyDialog so a privacy prompt is not mistaken for the loading dialog.